The method in LoopJ that sends one prayer report to the server is called loopParsing. The name says nothing about what it does, and it is misleading because the method posts a report rather than parsing anything. Readers of the offline-replay logic in Utility and in the other caller have to look inside LoopJ to learn what each call means. The method should carry a name that says it reports a prayer.

LoopJ.loopParsing posts to the server address taken from the "prayer.server" system property, falling back to Utility.PRAYER_STATUS, and logs the running total it gets back. Utility calls it once for each increment recorded under "counter" in the offline SharedPreferences store while the network was down. It then clears that store and calls it once more for the current visit. A second class follows the same pattern. The comments in Utility also mention loopParsing by name, so they have to change too. Otherwise they would point at a method that no longer exists.

This is a rename only, so I change the declaration in LoopJ and every call site together. Behaviour stays the same: the loop count, the clearing of the store and the final call all remain as they are. I keep it a plain rename and do not add a batched or parameterised method, because that would change how the offline replay works. Before finishing I still need to search the project for any other callers or string references to loopParsing. A test only has to confirm that the code builds and that a replay with counter=2 still produces three posts: two replayed and one current.